Settings initialization reads the agent's configuration properties through a different AgentManager entry point than the request executor and callback core use. Everything should read one consistent set of runtime properties, so that version and cluster settings cannot disagree between components.

Right now AdkSettings calls AgentManager.loadProperties(context) in two places. One is setContext, where it fills props just before it reads the application label. The other is ensureBasicInfo, where versionCode and versionName come from props. Other components call their own accessors: RequestExecutor uses getProperties and CallbackCore uses readConfig. That leaves several entry points. They may load or cache differently, so settings could see values that the rest of the agent does not. I'm moving every caller onto a single accessor, getRuntimeProperties, and not keeping loadProperties as the canonical one, because RequestExecutor and CallbackCore are moving to the same name.

AgentManager itself still needs a check that the old loaders are gone or delegate to the new one. I also need to confirm whether getRuntimeProperties can return null. CallbackCore and RequestExecutor guard against null, but ensureBasicInfo calls props.getProperty right away, so a null there would throw. A test should confirm that versionCode and versionName in ensureBasicInfo match what the other components see.